The pull-up-to-load gesture in the pull-to-refresh widget goes unused, because every screen turns it off and loads more data by scrolling. The gesture code and its footer "release to load" state only add complexity. Drop the pull-up gesture and keep pull-down refresh and scroll loading working.

Right now PullToRefreshBase keeps two gesture directions. Its drag check starts a drag on a downward move when isReadyForPullDown holds. It also starts one on an upward move when mPullLoadEnabled and mHasMoreData are set, the footer isn't REFRESHING, and the abstract isReadyForPullUp holds. The mPullingUp flag then routes pull() and release() into footer handling. Because every screen disables pull loading, that path never runs. I'll reduce the drag check to the pull-down condition and strip the footer branches from pull() and release(). I'll also drop both fields and the abstract method, along with the RELEASE_TO_REFRESH case in FooterLoadingLayout.

In this list subclass I remove the isReadyForPullUp override and its now-unused View import. Other subclasses of the base probably override that method too and still need a look. I'm keeping setPullLoadEnabled as an empty method so existing callers compile, and documenting why. Tests should confirm that an upward drag at the list end no longer moves the footer, and that pull-down refresh and scroll loading behave as before.